The map view's background tasks that wait for surface create and change events don't behave reliably. When the view is detached from its window, or the surface change is handled on the synchronous path, the waiting tasks stay blocked until some later notification arrives. A create notification can also be missed or go to the wrong view, because several views share one create lock. After a view is detached and attached again, nothing waits for its events any more. Waiting tasks should exit promptly on detach or sync, every create event should reach its own view, and waiting should resume after reattach.

Right now each view starts two tasks on the DIM executor. The create task waits on the lock from ChannelManager's getCreateLock(), which all views share. The change task waits on changeLock. Both loops test detachedFromActivity and syncHandled only before entering synchronized and calling wait, and the existing comment admits it: a detach or sync that happens while a task is blocked has no effect until the next notify. onDetachedFromWindow only calls super, so as far as I can tell nothing in it sets detachedFromActivity or wakes anyone. The sync path in surfaceChanged sets syncHandled but also leaves the tasks asleep. surfaceCreated calls a single notify on the shared lock. That has two problems: if it fires before the create task reaches wait, the event is lost, and if another view's task is the one woken, this view's create is never handled.

The textbook cure is a guarded wait. I am adding a per-view createPending flag that is read and written only while holding the shared create lock. surfaceCreated sets it and calls notifyAll. The create task waits in a loop that continues while no create is pending and the view is neither detached nor synced, and it clears the flag after waking. With notifyAll, every view's task wakes up, but any task whose own flag is still false goes back to waiting, so the shared lock stops misdirecting events. The loop also absorbs spurious wakeups, and a create that arrives early is simply found already pending.

For shutdown, onDetachedFromWindow sets detachedFromActivity and then wakes both locks, using notifyAll on the shared one and notify on changeLock. The sync branch in surfaceChanged does the same wake right after setting syncHandled. The change task gets a check of both conditions inside synchronized(changeLock) before it waits. Since the flag is written before the waker takes the lock, the waiting task either sees the flag or is already in wait when the notify comes, so the wake cannot be lost. I considered using interrupts instead, but these are pooled executor threads I don't own, so interrupting them is the wrong tool.

For reattach, onAttachedToWindow checks whether the view was detached. If it was, it clears the flag and resubmits createRunnable and changeRunnable. syncHandled is never reset, so after a sync the resubmitted tasks exit right away, which is consistent with the current rule that the sync path owns the surface. One thing still needs a look: a very fast detach followed by reattach, where an old task hasn't yet noticed the detach before the flag is cleared again, could leave two tasks waiting on the same lock. I also need to check whether detachedFromActivity, a public field, is set anywhere else.

Tests should cover these cases. Detaching while the create and change tasks are blocked should end both tasks. Taking the sync path should release both waiters. A surfaceCreated that arrives before the create task waits should still be handled. With two views on the same create lock, a create on one view should be handled only by that view. And after detach and reattach, a new create event should be handled again.